The order detail screen's view binding looks up three of its views (the name, the price and the logistics message text) through the fully qualified `com.solvotra.qw.R` resource class. Every other view in the same binding uses the plain `R` class. Several other screens mix the two resource classes in the same way. Ids from a resource class other than the app's own may not match the inflated layout, or may not build at all. All lookups in this binding should resolve against the app's single resource class. That keeps the screen building and binding the right views.

In `OrderDetailFragment_ViewBinding`, nearly every `findRequiredView` and `findRequiredViewAsType` call passes `R.id.…`. The exceptions are `nameTv`, `priceTv` and `logisticsMessageTv`, which pass `com.solvotra.qw.R.id.tv_name`, `tv_price` and `tv_message`. The plain `R` in this file probably resolves to the app's `com.lordenor.qwapp.R`; I still need to check the file's imports. If it does, these three fields reach into a different package's generated ids. Those ids can only be trusted if that package's `R` exists and shares the same values. If it doesn't exist the file won't compile. If the values differ, `findRequiredView` fails on a missing id, or `findRequiredViewAsType` binds the wrong view or fails the `TextView` cast. The same `tv_name`, `tv_price`, `tv_message`, `tv_user_name` and `iv_level` names turn up qualified this way in other bindings and in the follow/fans adapter, so this is a project-wide leftover and not a one-off.

I could add an import of the other `R`, or keep the qualified names and make sure that package exists. Either way the project keeps two resource namespaces, and it can't have a second `R` for one set of layouts. The cleaner fix is to drop the qualifier so these lookups use the same `R` as their neighbours. The description strings and the target types stay as they are. Only the resource class changes.

This has to happen together with the other files that carry the same qualifier: `OrderFragment_ViewBinding`, `BBSDetailFragment_ViewBinding` (including the `castView` call for `userNameTv`) and `MyFanOrFollowFragment`. `OrderResultFragment` is the odd one out. It imports `com.solvotra.qw.R` and qualifies its other ids with `com.lordenor.qwapp.R`. I'll switch that import and simplify its `@BindView` ids. After that, a search for `com.solvotra.qw` should come back empty. A test should inflate the order detail layout, bind it, and assert that `nameTv`, `priceTv` and `logisticsMessageTv` are non-null `TextView`s with the expected ids.